Two spots in the settings screen read awkwardly. The APK download builds its request through a raw-type cast, which throws away the type checking on the callback. The auto-start toggle flips a throwaway variable `z` and then copies it back. Tidy both without changing behaviour.

In `downloadApk`, the code creates `new GetRequest<>(url)` and casts the result of `cacheMode(CacheMode.NO_CACHE)` to the raw `GetRequest` type. It then hands an `ApkDownloadCallback` to `execute`. Because of the raw cast, the compiler cannot check that the callback fits the request's result type. I'll give the request an explicit `File` type argument and drop the cast. That should let `cacheMode` return the typed request, so `execute` gets checked properly.

I'm assuming two things here, and I still need to check both. First, that `cacheMode` returns the request's own generic type and not some base type. Second, that `ApkDownloadCallback` takes a `File`. If either is wrong, the code won't compile, and I'll know right away.

In `setAutoStart`, the local `z` holds the flipped value, is written into `isAutoStart`, and is then tested in the `if`. I'll flip the field directly and test the field in the `if`. The flag is still negated exactly once. The saved preference, the toast and the switch all still follow the new value.

Neither edit should change behaviour. A test could toggle auto-start twice and check that the stored `BsConf.SP_IS_AUTO_START` value alternates each time.